Creating a gift with a photo, or editing a gift and choosing a new photo, can crash the app if the user's profile hasn't finished loading yet. Instead, the user should see an error and no loading state should be entered.

The presenter keeps `profile` as a lateinit property that is filled asynchronously. Both the create path (when `photo` is non-empty) and `onClickEditGift` (when `isNewPhoto` is true) upload the image first. That upload probably reads `profile`, which would throw an UninitializedPropertyAccessException if the user taps before the profile has arrived. I'll guard at the top of each method with `::profile.isInitialized`, only for the photo cases, since the non-photo paths presumably don't touch the profile. On failure I call `view.showError` with an IllegalStateException and return before `view.showLoad()`, so no spinner is left hanging.

I'm choosing an early return over disabling the buttons until the profile loads. It keeps the change local to these two methods. Tests should cover four things. Creating with a photo and no profile loaded calls showError and never showLoad. Editing with isNewPhoto true behaves the same way. Creating without a photo still proceeds. Editing with isNewPhoto false still proceeds.